Push notifications are broken on current Android releases. On newer devices nothing appears at all, and opening one can fail because of how its tap action is built. Two other faults are visible today. The in-app message shows a fixed key name instead of the text the server sent. Geofence pushes are registered or skipped depending on a value left over from some earlier message, not on whether the user has push enabled for the brand. Notifications should show up and open correctly, carry the real message, and respect the user's push setting for geofences.

In onMessage, DealershipApplication.displayMessage is handed Constants.NOTIFICATION_DISPLAY_MESSAGE itself, so the UI shows the key name rather than its value. The fix is to read that key from notificationObj. I use optString so a payload without it yields an empty string instead of throwing from inside the message handler.

The geofence branch tests the pushNotify field before calling onRegisterGeoFencing. That field is only assigned in the last branch of onMessage. A geofence payload can therefore see 0 or a stale value from a previous message. The flag lives in the brand's preferences under Constants.PUSH_NOTIFICATION_FLAG, so I read it right there through getSharedPreferences with the application's getPreferenceName. The default is 0, so when the flag was never stored, nothing gets registered. I could carry the value over from the other branch, but reading the stored setting at the point of use is the only way to get the user's current choice.

The notification code uses the deprecated Notification constructor and the removed setLatestEventInfo, and it posts without a channel, which newer platforms drop. I switch to Notification.Builder with a "push" channel and create that channel with IMPORTANCE_DEFAULT just before posting. Calling createNotificationChannel again with the same id is harmless, so I don't track whether it already exists. I still build the Notification and then OR in FLAG_AUTO_CANCEL and DEFAULT_SOUND as before. The PendingIntent call is a separate bug: it passes Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT where PendingIntent flags belong. Those flags already sit on notificationIntent, so the PendingIntent gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Immutable fits because nothing fills in this intent after the fact. The geofence broadcast intent elsewhere differs, since the location services add extras to it and it must stay mutable. The request code stays 0, so FLAG_UPDATE_CURRENT replaces the extras of the pending intent before it. I'll state that in the comment so nobody reads it as one intent per notification.

Other things have to change too. The channel needs a user-visible name, so a push_channel string resource has to exist. The builder constructor that takes a channel id and the FLAG_IMMUTABLE flag only exist on newer API levels. The project's min and target SDK settings probably need a look, either raising them or guarding the calls. The surrounding geofence classes move to requester, remover and store types that live beside this service. Whatever onRegisterGeoFencing calls should be checked against them.

Tests should cover several points. The text passed to displayMessage equals the payload's display-message value, and a payload without that key gives an empty string. A geofence payload registers when the stored flag is 1 and does not register when it is 0 or missing, whatever earlier messages set. The posted notification carries the "push" channel id, the title and the message. Its content intent is immutable and opens the expected activity.